Our Android code still casts the result of every findViewById call, for example writing (TextView) findViewById(...) even where the variable or parameter already fixes the view type. The platform now returns the requested type directly, so these casts are redundant. They add noise to every view lookup, and lint and the IDE flag each one. This affects the shul viewer screen, the shul list adapter, the nearby screen and other places. I'd like these redundant casts and similar no-op wrappers cleaned up across the app, so the code reads cleanly and the warnings go away, with no change in behaviour.

The shul viewer's onCreate-style setup finds a long run of views: the address, rabbi, miscellaneous notes, nusach, the three minyan labels with their text views, and the no-minyans placeholder. It also has a small private helper, setTextOrGone(int, CharSequence), which looks a view up by id. Every lookup is written as an explicit (TextView) cast on findViewById. Some casts sit on the right of a typed local declaration. Others sit inline as arguments to showOrHideView or ViewUtils.setTextOrGone. Since findViewById became generic, returning T extends View, each of these casts is redundant. The compiler can infer the type from the assignment target or from the parameter it is passed to.

There is nothing broken at runtime. The need is readability and a clean warning list. The same pattern recurs elsewhere. ShulsAdapter casts the two TextViews in its view holder, and NearbyActivity casts its ViewPager. ShulsAdapter also wraps singlePoint.format(...) in String.valueOf. The format call already returns a String, so that wrapper is a no-op as well. I want to sweep these up together so the codebase is consistent, not fix one file and leave the rest.

I'm simply dropping the casts and relying on inference. I'm not introducing a typed lookup helper or switching to view binding. A helper would duplicate what the platform method now does. View binding is a much larger change than a cleanup warrants. The explicit casts on convertView.getTag() in the adapter must stay. getTag returns Object and is not generic, so that cast is genuinely needed.

The inline-argument cases need care. For ViewUtils.setTextOrGone(findViewById(...), ...) and showOrHideView(findViewById(...), ...), the inferred type comes from the parameter type. If either method is overloaded with different view parameter types, inference could become ambiguous or pick a different overload. I still need to check both signatures. Presumably both take a TextView, since the old code cast to TextView and compiled. I also need to confirm the compile SDK and support library level actually provide the generic findViewById. Otherwise none of this compiles. The declared types of locals such as minyanShacharitTextView and noMinyanData stay TextView. The later getVisibility and setOnClickListener calls keep working unchanged.

There are other files with the same pattern, as the task notes. I'll go through the project for remaining (SomeView) findViewById casts, in activities, fragments, adapters and any lookups on an inflated view. I'll treat them the same way, leaving alone any cast that still carries meaning. Examples are casts on getTag or on non-generic APIs. Any other String.valueOf wrapped around something already a String can go too.

Since behaviour should be identical, the main check is that the project compiles and that lint no longer reports redundant casts in these spots. Beyond that, a UI smoke test on the shul viewer is worth running. It should confirm that the address, rabbi, notes, nusach and minyan rows still show or hide as before. It should also confirm the no-minyans placeholder appears only when all three prayer times are gone. A list test on the adapter should confirm that distances from 1 km up to under 100 km still format to one decimal, so 1234 m shows "1.2" with unit "km".